When the fault-feedback picture upload fails, the user sometimes gets no feedback. If the server's failure response body cannot be parsed, the error is only printed and no message appears. The user should always see the "feedback picture failed" toast, whatever the response body contains.

In the failure callback, GenetorFaultFeedbackActivity dismisses the loading dialog. Inside a try block it then parses responseBody into a Result with JSON.parseObject and shows the feedback_pic_fail toast. The parsed result is never used, and the toast text is fixed. So parsing has no effect except that, when it throws on an HTML or malformed body, control jumps to the catch. There the exception is only printed, and the toast is skipped. That case is probably the one where the user most needs to know the upload failed. The comment above the block describes this silent path.

My fix is to show the same toast in the catch branch as well and to update the comment to match. Moving the toast out of the try entirely would be tidier, and so would dropping the unused parse. For now I keep the structure as it is and change only what the user sees.

A test should feed the failure callback both a parseable and an unparseable body. In both cases it should check that the loading dialog is dismissed and that exactly one feedback_pic_fail toast appears.